The word-list fragment keeps a field called adContainer that holds the main bottom layout, not the ad holder. Meanwhile the real ad holder sits in a local named container1. This misleads anyone working on layout or ads code. Names should say what each view actually is.

Today WordListFragment.onCreateView assigns R.id.main_layout to a field named adContainer. UiUpdateHandler then uses that field on orientation changes. It null-checks the field and swaps its background between bg_bottom for portrait and bg_lanscape_bottom for landscape. Nothing ad-related happens to that view. The view that actually receives the AdView is the local container1, bound to R.id.linearLayout2. I'll rename the field to bottomLayout and update all three uses in the handler. That covers the null guard and the two setBackgroundResource calls. Then I can rename the local to adContainer, matching HistoryFragment, where the ad holder local gets the same name.

This is a rename only, so behaviour must not move. The same views get the same backgrounds under the same screenHeight >= screenWidth condition. Since the field is package-private, other classes might also reference adContainer. I still need to search the project for those uses before building. There's nothing new to test. A check should confirm that rotating still switches the bottom background and that the banner still loads.